The color list screen's composable class should build cleanly alongside the other screen code that is changing now. Its row layout block uses a local name that probably collides with, or is confused with, another row policy in the same method. Rename it so it is unambiguous, without changing what the screen shows.

Right now, inside the nested lambda of ColorListContent2, the code builds a row measure policy by calling s.e0_2.b with s.i_2.a, the vertical alignment Y.b_2.n, composer2 and the flag 48. It keeps the result in rowMeasurePolicyB and, a few statements later, passes it to M.d_2.b0 under w0.j_2.f, next to the composition locals and the modifier. The name probably clashes with another rowMeasurePolicyB declared in an enclosing or sibling scope of the same method, which Java rejects. Even if it does not clash, two identical names for different rows make the block hard to read. I will confirm which of these it is when I build.

The smallest fix is to give this one local a distinct name. Restructuring the row code into a shared helper, the way the new column helpers in the settings and cash screens do, would be a much bigger change than this needs. The declaration and its single use in the M.d_2.b0 call must be renamed together, and nothing else moves. A test only needs to show that the file compiles and that the color list row lays out as before.